When the pending-approvals list is refreshed and the server returns no approvals, the old rows stay on screen, so items already handled elsewhere still look pending. A refresh that comes back empty should empty the list. An empty load-more should still leave the list alone.

In ApprovalWaitListener, the response's "approves" array is acted on only when its length is above zero. In that branch, a refresh (loadMore false) sets owner.page to 2 and clears owner.approvals before adding rows, and a load-more increments the page. When the array is empty, the code only shows a toast. For a pull-up that is right: there are no more rows, the page stays put and the next pull-up asks again. For a refresh it is wrong, because the stale list survives and the user sees approvals that no longer exist.

The fix belongs in the empty branch. When !loadMore, I clear owner.approvals and call owner.adapter.notifyDataSetChanged() before the toast. I leave page unchanged there, so an empty pull-up still re-requests the same page. I also update the comments, which say the list is cleared only once rows arrive. A test should cover three cases. An empty refresh after a populated list leaves zero items. An empty load-more keeps the existing items and the page. A non-empty refresh still sets page to 2.